Other parts of the codebase expect ServiceCallbacksHolder to provide its logger and wrapped request under different names from the ones it offers now, so those callers cannot reach them. Make both reachable under the expected names without changing which logger or request they return.

Right now ServiceCallbacksHolder exposes one static Logger, LOG, built in a static block from Logger.forCategory("ApiServiceCallbacks", LogCategory.COMMON_BASE). It also has one final PreprocessorRequest field, delegate, set in the constructor. Code elsewhere probably refers to a static logger and to a callbacks field, and neither exists. I'll add both as aliases rather than rename, because existing users of LOG and delegate must keep compiling. The new static logger gets the value of LOG, and the constructor sets callbacks to the same delegate instance.

Initialization order matters. Static initializers run in textual order, so the block that sets logger = LOG has to come after the block that creates LOG. Otherwise it would not compile, because LOG would not yet be definitely assigned. A test should check that ServiceCallbacksHolder.logger is the same instance as LOG and is not null. It should also check that callbacks and delegate are the identical request object for any argument, including a null one. The callers that use these names still need a look to confirm they match the types.